The party spectator callbacks (welcome message, gift sending, dice roll, finger guess and reporting the room owner) reach the current room info through an accessor on `BasePartySpectatorFragment`. That accessor is being dropped or reworked as part of a wider cleanup of the fragment, and the callbacks must not break when that happens. They should keep reading the same room info the fragment holds and keep behaving exactly as they do now: act when the info is known, and do nothing (or only clean up) when it is not.

Each callback in `PartySpectatorCallbacks` reads `fragment.getLiveRoomInfo()` and null-checks the result before it does anything. The welcome path always removes the pending welcome job and its message, but only sends the welcome when the info is present. The gift path needs both `getUserId()` and `getLiveId()` before it sends. The dice and finger-guess paths pass `getLiveId()` to `PartySpectatorModel`. `onReport` returns early when the info is null. The accessor is not the only outside dependency in all of this, but it is the one changing in the fragment elsewhere in this work.

I plan to point every call site at the fragment's `liveRoomInfo` field itself. The callbacks already reach into the fragment directly, for example through `BasePartySpectatorFragment.DEFAULT_FLAG` and `getViewModel()`, so reading the field fits the existing coupling. I could add a new accessor under another name, but that would only put back an indirection the fragment no longer wants. This depends on the field being visible from this class. It probably needs package-private or public access in the fragment, and I still need to check that.

The behaviour stays the same only if the old accessor simply returned the field, with no lazy loading and no other work. I need to confirm that before I switch over. If the getter had a side effect, the callbacks would now see null where they used to get a value. The null handling stays exactly as it is: the gift path still reads the field twice, once for the user id and once for the live id, and still requires both values to be non-null before it sends. I also need to search for any other callers of the accessor in the project so none of them fails to compile.

A test should cover each callback in two states: with room info set and with it null. With info set, the dice and finger-guess paths should call the view model with the right live id, and the gift path should send one gift to the right user and live ids. With info null, nothing should be sent and report should return early. The welcome path should still remove the pending job and message in both states.